In JGTabItem, the locals that hold the select and normal background nodes are named `sel` and `nor`. These abbreviations are hard to read, and `nor` looks like a logic operator. Rename them to descriptive names in both the retain path and the release path, and leave behavior unchanged.

Right now, when `bInitPanelBg` is false, the selection setter sets it to true, fetches `getSelectBG()` and `getNormalBG()` into `sel` and `nor`, and calls `retain()` on each one that is non-null. That keeps both backgrounds alive while setPanelBg swaps between them. The release path returns early in some case I still need to check. Otherwise it clears `bInitPanelBg`, fetches the same two nodes and calls `release()` on each non-null one. The code is correct, but `sel`/`nor` force the reader to stop and decode them. This is especially true for `nor`, and more so right after a comment about not freeing either background.

I'm renaming them to `selectBg` and `normalBg`, which match the getter names. I'm also doing it in both methods so the paired retain and release read the same way. The null checks and the order of calls stay exactly as they are. Because these are method-local names, nothing outside the class changes. Pulling the retain and release logic into a helper would reduce the duplication, but it would change more than a rename needs, so I'm leaving that alone. No new test is needed beyond the existing behavior: each background gets retained once and released once across the lifecycle.